In the MemeType loop over combinedList, the local variables have unhelpful names: `str` for each entry and `string` for the text before the first dot. The reader has to work out what they hold. They should be renamed after what they hold, with no change in behaviour.

Each entry of combinedList is a file name. The loop splits it on dots and treats the first part as a media id. It skips the entry if that part is null, and otherwise looks up the Media with DBSearchUtils.GetObjectWithID via Integer.valueOf, catching NumberFormatException. The comment already says "the text before the first dot is taken as the media id". The names `str` and `string` say nothing of this, so I am renaming them `fileName` and `mediaId`, which match that comment.

This is a rename only. The split pattern, the null check, the parse and the exception handling all stay exactly as they are. I am leaving alone whether the null check can ever trigger, since it is out of scope. Both names are locals inside the loop, so nothing outside the method is affected. The same naming cleanup is probably happening in FirebaseCore and WorkoutTransitionFragment. A test only needs to confirm that the lookup by id behaves as before.